UserProfileQuery does not describe its root selection the way the other generated queries are being made to. It cannot declare the "user" field it selects on Query, so tooling that reads each operation's root-field structure (probably the normalized cache) has nothing to work with for this query. It should expose that structure like the others.

Today UserProfileQuery overrides only adapter(), document() and the other existing members. It does not override rootField(), so it has no compiled description of its top-level selection. The sibling generated queries, LiveEventQuery, ArtistsImagesQuery, ArtistMerchQuery and ArtistImagesQuery, are each getting a rootField() in the same change. That method builds a CompiledField named "data" of type Query, with a single child selection. I want this query to follow the same shape. Its child is a CompiledField named "user" of ObjectType "User".

This query takes no variables, so unlike the siblings the "user" field needs no CompiledArgument or CompiledVariable. It also isn't a list, so I don't need the list() helper. The only new imports are CompiledField and ObjectType. I'm keeping it a single level deep to match the others rather than describing nested fields. A test should check that rootField() has the name "data", a Query type, and exactly one "user" selection of type User with no arguments.